The Noise maker and Photo gallery screens have no tests, and the gallery slideshow has two faults. When the show is paused, the picture index has already moved past the one on screen, so the "n of N" counter and any later action no longer match the photo being looked at. Emailing a photo from the gallery does not carry the menu item's title as the subject. Pausing should freeze the show on the current photo, and the mail subject should be the item's title ("Photo gallery"). Both screens need tests that hold this behaviour in place.

Today SlideShow advances its picture through Timer_Tick, which moves `id` forward as it schedules the next image. When the user taps the play/pause button, the handler cancels the timer and swaps the button backgrounds, but `id` is left pointing one past the image on screen. The top bar's counter and the email action read from that index, so a paused show reports and mails the wrong photo. The simplest repair is at the pause point: after `timer.cancel()`, step `id` back by one if it is above zero. Resuming already goes through slideShow(), which creates a new Timer, so I leave that path alone. The `id > 0` guard keeps the index from going negative if the user pauses before any tick has run.

The mail subject comes from a field that PhotoGalleryMenuItem never fills from its menu item. It already copies `customTitleBackgroundImageFN` before `super.onCreate`, so I assign `mailTitle` from `menuItem.targetTitle` in the same spot, where the parent's onCreate can already see it. SendPhotoMenuItem has the same gap with `titleText`, so I fill it the same way. Its save-to-gallery click also passes `backgroundImage` to `insertImage` instead of the image the user picked, `yourSelectedImage`, and I fix that while I am there.

For the gallery test I open "Photo gallery" from the tab bar and check the set-up first: four image ids, `gallery4.png` written to the images directory, and a SlideShow activity. The counter lives in the top popup, and the bars only appear when the picture is tapped. So a small helper dispatches a down/up touch on the ImageSwitcher, lets a moment pass, and reads `imgNo` from `topPopup`. The popups are private fields, so I read them by reflection and assert each one is showing before I use its content view. The sequence to pin down is "1 of 4", then "2 of 4" after about 5.2 seconds of real time, still "2 of 4" right after pausing, and still "2 of 4" after another 5.2 seconds. Then I tap the email button in the bottom popup and `emailPhotoBtn` in `mPopupWindow`, and check that the next started intent is ACTION_SEND with subject "Photo gallery" and a stream extra.

The Noise maker test has to stand in for the device. I register a shadow accelerometer with the SensorManager before the activity starts, because the activity probably looks the sensor up when it is created. I also hook ShadowMediaPlayer's create listener to collect every player that gets made. The Gallery should hold four entries. Clicking positions 1 to 3 should each create a player whose source resource is airhorn, vuvuzela and soccer rattle in turn, and the player should be playing.

For the shake, one event is not enough, because a shake detector most likely compares readings. So I send a resting reading and then one with x at 20 alongside earth gravity, with real elapsed timestamps. Exactly one playing player should come out of that. The club's cheer, `crowd_cheer_01.mp3`, should also be present in the audios directory, since it is fetched along with its picture.

Edge cases I keep in mind: clearing the player list before each tap so indexes stay at zero, and not leaving the create listener in a state that leaks into other tests. The helper `find` walks the decor view depth-first for the first view of a class. That is fine here, because each screen holds only one Gallery or ImageSwitcher.